The collected-books list in CollectBookFragment lays out its RecyclerView through an unclear helper, `e`, from the BRV utils package. Other changed files suggest this helper no longer fits. The list should keep its three-column grid of book items and "more" items.

Right now initCollectAdapter calls binding.rvCollectBook.e(3).setup { … }, importing com.drake.brv.utils.e. The name gives no hint of what it does, but the argument 3 and the item types suggest it sets a three-column grid layout manager before setup. BRV's usual extension for that is grid(spanCount), which I'd rather rely on by its readable name. Because other files change too, the odd `e` probably doesn't resolve anymore or is being phased out. Swapping in grid(3) keeps the same column count and leaves setup untouched. A switch to linear or staggered would change how the BookCollectItemVM and CollectMoreItemVM cells look, so that's not an option.

Other call sites that import com.drake.brv.utils.e probably need the same swap, and I still have to check them. A UI check should confirm the list shows three columns and both item layouts still bind.